The identity info screen throttles photo clicks through an extension helper, while related interactors are moving off such wrappers. Photo-click throttling should go through the standard ClickThrottler API so there is one consistent way to throttle clicks and this screen no longer depends on the extension module.

In IdentityInfoV2Interactor, the photo clicks from presenter.observePhotoClicks() are wrapped with ClickThrottlerExtensions.throttleClicks(ClickThrottler.Companion, ...) before AutoDispose binding and the IdentityInfoPresenterConsumer subscription. That static helper is the only reason the rxextensions import is here. The face camera preview interactor is switching its back-click throttling from a similar helper to compose(ClickThrottler.transformer()), so I am doing the same here. That keeps the stream a plain Observable chain and lets me drop the import.

The AutoDispose wrapping, the ObservableSubscribeProxy cast and the consumer stay as they are. I assume the transformer applies the same throttle window as the old extension, but I still need to check that. A test should confirm that rapid repeated photo clicks reach the consumer only once within the window, and that the subscription is disposed with the interactor.